Several fragment factory methods store a freshly inflated or constructed view in a local variable only to return it on the next line. Static analysis flags these as redundant locals. The code should return the values directly so the warnings go away, with no change in behaviour.

In RecyclerViewListFragment, createEmptyView inflates R.layout.empty_status_view into a local emptyView and then returns it. createLoadingView does the same with R.layout.loading2 and a local named view. Neither local is used for anything else: no logging, no configuration, no null check. They add noise and trigger the "local variable is redundant" inspection. The same pattern appears in the parseList overrides of PullRefreshFragment and PullRefreshListFragment, where a cast list is held in entities, and in ListContentFragment.createProgressView, where a ProgressBar is held in pb. So I'm cleaning them all up together.

The fix is to return the expression inline. I'm keeping the root lookups as they are, since the inflate calls use them and they read more clearly as named values. The parent arguments, the attachToRoot flag and the unchecked cast in parseList all stay exactly the same. Subclasses that override these protected methods see nothing different. There are no edge cases, because evaluation order and results are unchanged. A test only needs to confirm that the empty, loading and progress views still appear, and that parsed lists still come back from getData.